The AI PPT screens each wire their click handling in a different way: some use inline lambdas, some use method references. On the document screen, the back, select, re-upload, generate-outline and language buttons should go through the same shared click-dispatch setup as the other AI PPT screens. Each button must keep doing exactly what it does today.

Right now setClick binds five views with bound method references: back, select, reupload, generateOutline and language map to onBackClick, onSelectClick, onReuploadClick, onGenerateOutlineClick and onLanguageClick. The sibling text, topic and custom screens are moving to one listener class per screen in a shared handlers package. Each listener is built with the fragment and an integer index. I want the document screen to follow the same pattern so the click routing is uniform.

The handler bodies stay where they are. onBackClick is already a plain public member taking a View, and the other four probably are too. That means the topic screen's move into companion static functions isn't needed here, though I still need to confirm their visibility so the listener can call them from another package. The main risk is the index mapping. I plan 0 for back, 1 select, 2 reupload, 3 generateOutline and 4 language, and the listener's dispatch has to match that order exactly. A test should click each of the five views and check that the matching handler runs, so a swapped index can't misroute a click unnoticed.